Several list screens, including search results, drive their list adapter through one- and two-letter method calls such as g0().G(true), n1, m, y, B, Y0, w1 and d0. Nobody can tell from these calls what the code does, which makes paging, empty-view and click handling hard to review or change safely. These calls should use the adapter library's own descriptive methods, so each step reads as what it is. Paging, empty view, item clicks and navigation must behave exactly as they do today.

Right now the search result screen decides paging with cryptic adapter calls. When the first page comes back with data.total above 10, it calls g0().G(true) and registers a g0().a { } callback. That callback bumps searchParams.pageNo and searches without refresh. The first page goes through n1, and later pages through m. Afterwards, y() is called while pageNo is below data.totalPage(pageSize), and B() otherwise. In setup, Y0 attaches the empty view, w1 sets the row click, and d0(i) fetches the clicked result before routing to the goods detail page. Each of these has a clear counterpart in the adapter's public API. I mean the load-more module's isEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I also mean setList, addData, setEmptyView, setOnItemClickListener and getItem. The opaque names hide that mapping.

I could define local extension functions with readable names that forward to the short ones. That would only add a layer of indirection over the same unclear calls. Calling the library's real methods directly is simpler and matches its documentation. I do have to confirm that SearchResultAdapter and the other adapters expose loadMoreModule, which probably means they already carry load-more support, since g0() worked. The same pattern appears in ConsumeOrderActivity, LiveRoomMountGoodsActivity and StoreHomePageActivity, and all of them should move together. Other short calls there, such as refreshLayout.V, still need a look separately.

Nothing in the logic should shift. Load-more is still enabled only when total is greater than 10. pageNo is still advanced before the non-refresh search. The comparison stays a strict less-than against the page count. A test should pin these points. With pageSize 10 and three pages, pages 1 and 2 mark loading complete and page 3 marks the end. The first page replaces rows and later pages append. No load-more listener is attached when total is 10 or fewer. A row click passes that row's id, business mobile and store id to the detail route.